The hex conversions in the crypto library go through BytesUtil in some places and HexUtil in others. DataCryptUtil, for one, already calls HexUtil.binary2hex next to BytesUtil.hex2binary. All hex-string and byte-array conversions should go through HexUtil alone, so there is one obvious helper to call and maintain.

DESEncrypt.doEncrypt turns the hex key with BytesUtil.hex2binary and the hex input the same way. It then hex-encodes the cipher output with BytesUtil.binary2hex. DESDecrypt mirrors this, and DataCryptUtil mixes the two utilities inside a single method. I'll point the import and the three calls in DESEncrypt at HexUtil. I'll do the same in DESDecrypt, DataCryptUtil (including bytesToString in the data-recovery path) and the DES and DESede demo classes. The Cipher setup and the exception wrapping stay exactly as they are.

This only works if HexUtil's hex2binary, binary2hex and bytesToString behave the same as the BytesUtil versions. I still need to compare them for the cases that matter: odd-length input, lowercase versus uppercase hex, and upper- or lowercase output. The mixed-case question matters most, because DataCryptUtil calls toUpperCase on the result and doEncrypt returns binary2hex output directly. A test should encrypt and decrypt a known hex vector with a known key and confirm the round trip. It should also pin the exact hex string that doEncrypt returns, including its case, so any difference between the helpers shows up.